Several local variable names in the classroom activity are unclear or misleading, which makes the code hard to follow. The answer-submission thread builds the student's answer in a buffer called `cupBuff`. The full-screen and compact camera layout methods size the teacher video view through a variable called `layoutParamst`. Neither name says what the variable holds. The home activity has the same problem and is being tidied at the same time. I want names that describe their purpose, so that later maintenance is easier. Runtime behaviour must not change at all.

In the answer-submission `run()` method, the code creates a `StringBuffer`, appends every non-null entry of `letters`, and turns the result into `result`. That value is sent as the `studentAnswer` form field along with `questionCode`. The buffer's name, `cupBuff`, is unclear and tells the reader nothing. It is a short-lived local accumulator, so a plain `sb` is enough. I'm renaming all three uses: the declaration, the append inside the loop and the `toString()` call.

Both camera layout methods do the same job with `layoutParamst`. In the full-screen one it is built from screen width and height, and in the compact one from `dip2px(120)` by `dip2px(70)`. Each time it is applied to `mTrtcRootView2`, which is the video view. `layoutParamst` reads like a typo of `layoutParams`, and that name is already the `RelativeLayout.LayoutParams` applied to `aside` in the same method. I'm choosing `videoParams` because the sibling home activity uses that name for the same view. Keeping the two activities consistent lets a reader compare the methods directly. I'm leaving the existing `layoutParams` for `aside` as it is, to keep the edit small. The home activity is also moving to `asideParams`, so that is worth a look later.

These are purely local renames, so I only need to check two things: that every reference within each scope is updated, and that no new name clashes with another local in the same scope. No test needs to change. A compile plus a quick check that full-screen toggling and answer submission still behave the same is enough.